The price alert list view model no longer fits the price alerts, trips and tracking APIs it depends on. Its action callbacks, error type, repository, trips network client, polling live data, tracker, row types and Rx error helper have been renamed or reshaped, and the row factories now take their callbacks as Kotlin properties instead of setter methods. This class needs to be brought in line with those APIs so the module builds again. The price alert screen must behave exactly as it does now: toggling, renewing, deleting, error handling and collapsing the list.

The view model merges price alerts and saved events into one adapter list. At construction it wires every row callback back into itself. It calls setter methods on the two row factories (setViewTripAction, setToggleAlertAction, setSwitchAction, setDeleteButtonClicked and so on) and routes screen actions out through liveData.showAlertAction. Deletes remove the row in doOnSubscribe, before the request finishes. A failure goes through ExceptionUtils.rx3LogExceptions, which posts an error and reloads the list. PriceAlertErrorType.fromThrowable sorts errors: OFFLINE and INVALID_LOGIN open dialogs, and every other type becomes an inline error row whose retry reloads the list.

The dependencies this class leans on have moved. Actions are now the generic ItemAction, and the error enum is PriceAlertsError. The repository is TripPriceAlertsRepository and the trips client is TripsApi. The polling live data and the tracker have new names. The row types are now PriceAlertItemViewModel, BasePriceAlertModel, CreatePriceAlertItem, EmptyPriceAlertItem, PriceAlertErrorItem and ShowMoreItemViewModel. Rx error logging now lives in RxUtils, and the saved-event factory is SavedEventViewModelMapper. Because the factories expose their callbacks as Kotlin properties, the setter calls become plain assignments. BaseViewModel accessors are also read as properties: context instead of getApp(), and showNoInternetDialogCommand and showUnexpectedErrorDialogCommand instead of their getters.

I could keep the old names alive with typealiases or thin adapter classes, but that only delays the same edit and leaves two names for one type. Renaming directly, with the logic left untouched, keeps the review about types alone. I am keeping the constructor parameter names such as saveForLaterController and savedEventViewModelFactory, even though the types behind them changed. Renaming them would spread into the factory or DI wiring for no functional gain.

Some details need care. The callback lambdas should take ItemAction<*>, because the factories hold actions of mixed payloads. PriceAlertItemViewModel exposes its open action through getOpenAction(), while BasePriceAlertModel still exposes openAction as a property, so I should check both members before relying on them. In onCancelDeletePriceAlert and onCancelDeleteSavedEvent, the isSwiped = false assignment must still run before slideForegroundInEvent is posted, so the view shows the foreground again. The type checks in the alert update and in the removeEventMatching predicates must still tell the two row kinds apart, matching by alertId and id. If one of the new types now extends the other, the order of those branches matters, so I need to check how PriceAlertItemViewModel and BasePriceAlertModel relate.

The liveData type comes in through an import alias from the newpricealerts package, renamed to PriceAlertListLiveData. That alias is unclear, since the imported name matches this class's own name, so I need to confirm what that import really resolves to. I am also marking the class internal, which means any construction or lookup from outside the module (DI modules, fragments) needs a look to make sure it still compiles.

Tests should pin down behaviour, not names. A delete should drop the matching row at once, and on failure it should post an inline error and reload. Offline and invalid-login errors should call the dialog commands. Pause, unpause, renew and fetch failures should carry the matching PriceAlertsError. Once the list reaches COLLAPSED_LIST_MAX_COUNT, it should get a show-more row that flips showAllAlerts, and be cut to that size while collapsed. Cancelling a delete should clear isSwiped before the slide-in event is posted.